The Java sources use two brace styles. This scanner activity, the number pad dialog, the About screen, the crash handler and the list adapter base all put opening braces on their own line, while the rest of the code keeps them at the end of the declaration line. I want these classes brought into line with that same-line style, with no change in behaviour, so reviews and diffs stop tripping over layout noise. In the scanner screen, a failure to start the camera preview should also no longer touch the status text or the camera framework bug message.

Right now CaptureActivity, and several other small classes, open every class, interface, constructor and method body with a brace on the following line. Everything inside those bodies is ordinary code: onCreate reads "iscontinuous", onResume opens the camera and registers the preview callback, onPause removes the holder callback and releases the camera, onPreviewFrame decodes with the MultiFormatReader, and returnCode puts the result under "ponitcode" and sets RESULT_OK. None of that needs to change. The only change is moving each opening brace up onto its declaration line, keeping the tab indentation and all existing statements.

The one spot where behaviour changes is surfaceCreated. When setPreviewDisplay or startPreview throws, the catch block now sets statusView's text to R.string.msg_camera_framework_bug. I want this activity to stop relying on that status view and that message, so the catch block becomes empty. The preview simply won't start, and the screen won't show an explanation. Before dropping anything else I still need to check two things: whether statusView is used elsewhere in the class, and whether the string resource is referenced from any other place. If neither is used anywhere else, they can go as well. For now I'm leaving both alone instead of guessing.

I'm handling NumberPickerDialog, AboutActivity, CrashHandler and AdapterBase the same way, brace moves only. That includes the nested OnMyNumberSetListener interface and the empty private constructor in CrashHandler, where the empty pair just becomes an opening brace followed by a closing one. I'm not touching odd names such as SetIsDecimal, because renaming them would break callers and has nothing to do with layout. This pass also touches StampTest, where the expected rule row texts change. That update belongs to a separate change in the rule list, and I'm not tying it to the scanner.

For testing, the reformatted classes should pass their existing tests unchanged, since only whitespace moves. For the scanner, a test should check that a thrown exception from starting the preview is caught and the activity doesn't crash. It should also confirm that a single-shot scan still returns RESULT_OK with the code under "ponitcode", and that Back still returns no Intent.